The test helper that saves an image the way the editor does spins up a throwaway Activity only to get a context for writing into the media store. That is heavier than needed and ties the helper to activity setup. It should save using the application context instead.

Right now `Screens.savedImage` builds an Activity through `Robolectric.buildActivity(Activity.class).get()` and passes it to `MediaFileHelper.saveImage`. The call only needs a context to reach the content resolver and insert into `Media`. Creating an activity controller for that is wasteful, and it probably leaves an unstarted activity behind on every call. `RuntimeEnvironment.getApplication()` already supplies a context that shares the same content resolver, so the saved row should land in the same store the screens later query.

I'll type the variable as `Context` and add the `android.content.Context` import. The `Activity` import may still be used elsewhere in the file, so I need to check before dropping it. The same goes for whether `RuntimeEnvironment` is already imported. The `ContentValues` update that sets `BUCKET_DISPLAY_NAME` to "Cover Photo Maker" stays the same. Existing tests that call `savedImage` should still find the image with the given added time and bucket. That is the behaviour to pin down.